The EMF implementation classes in the conceptual model hard-code feature IDs as bare integers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The package setup code likewise repeats namespace URIs as string literals. This is fragile: if features are reordered, or a supertype gains a feature, the numbers silently stop matching the package metadata. Notifications and reflective access would then target the wrong feature. The code should refer to the package's declared feature IDs and namespace URIs, so that it stays correct when the model evolves and reads like standard generated EMF code.

Right now CharacteristicProjectionImpl raises notifications with literal IDs. It uses 0 for projectedCharacteristic in both the RESOLVE path of the getter and the SET path of its setter, 1 for rolename and 2 for path. The four reflective methods switch on those same literals, with a trailing comment naming each feature. Nothing ties those numbers to ConceptualPackage, so their correctness depends on whoever last counted the features by hand.

The risk is concrete. AssociatedEntityImpl uses 3 and 4 for type and path, which means inherited features come before its own. If a feature is added to a supertype, or the ecore order shifts, every literal in every subclass goes stale. The compiler won't notice. Listeners would get notifications for the wrong feature. eGet could also fall through to super or return the wrong attribute. CharacteristicImpl has the same pattern for rolename, lowerBound and upperBound.

The fix is to use the constants the package interface is meant to declare: CHARACTERISTIC_PROJECTION__PROJECTED_CHARACTERISTIC, CHARACTERISTIC_PROJECTION__ROLENAME and CHARACTERISTIC_PROJECTION__PATH. These are compile-time constants, so they are valid as case labels. The trailing comments become redundant and can go. One alternative would be to look the IDs up at runtime through the EStructuralFeature objects. That wouldn't work as case labels, and it would break from how EMF-generated code normally looks. Keeping the literals and adding a test that cross-checks them is another option, but it leaves the duplication in place. In ConceptualPackageImpl, the same thinking applies to namespace URIs. The constructor, init() and the registry put should use eNS_URI, and the sibling lookups should use FacePackage.eNS_URI, LogicalPackage.eNS_URI, PlatformPackage.eNS_URI and UopPackage.eNS_URI instead of repeated strings.

Before substituting, I need to check that the constants exist in ConceptualPackage with the values the literals currently carry. For CharacteristicProjection that is 0, 1 and 2. If a constant is missing I have to add it with the matching value. Otherwise this stops being a pure refactor and changes behaviour. CharacteristicProjectionImpl has a rolename feature just as CharacteristicImpl does, and they currently use 1 and 0 for it respectively. I should confirm whether CharacteristicProjection actually extends Characteristic. If it does, its feature IDs ought to be offset past the inherited ones, and the existing literals may already be wrong, which is worth raising separately. The getter's resolve branch and the basicGet path stay as they are. Only the feature ID argument changes. eUnset should still reset to ROLENAME_EDEFAULT and PATH_EDEFAULT, and still set the reference to null.

The same substitution has to be applied in AssociatedEntityImpl, CharacteristicImpl and the other impl classes in the package. Every class needs consistent treatment, otherwise the remaining literals keep the old hazard alive. The eNS_URI fields on each package interface need to hold exactly the strings being replaced, such as the conceptual and logical 2.1 URIs. Otherwise registry lookups would miss and init() would create a second package instance.

A test should pin down that, for each impl class, the constants match the package metadata. Concretely, getFeatureID on the EStructuralFeature from the package's EClass getters should equal the constant used. Setting rolename, path and projectedCharacteristic with an adapter attached should produce notifications whose getFeatureID matches those constants and whose getFeature is the right EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip each value. A second init() call should return the same registered package under its namespace URI.